Several pages and handlers are cluttered with redundant casts: JSONObject casts on values already typed as JSONObject, Number casts on generic results, and String casts on typed map entries. These make the code noisy and harder to read. They should be cleaned up without changing behaviour.

In PersonalGroupListPage's click handling, every field read casts dataObj to JSONObject before calling optLong, optInt or optString. That suggests dataObj is already declared as a JSONObject, so the casts do nothing except add noise. I'll check its declaration first, because if it were declared as Object, dropping the cast would not compile. The same pattern appears elsewhere. In HotStrategyPage, topics is probably a typed list of JSONObject. In StatusUpdateHandler, the result of valueOrDefault is cast back to Number, which implies that method is generic. RoomCandidatePage casts the result of optLong to long, and RoomListLoader casts entries from a Map<String, JSONObject>.

Dropping a cast is only a no-op when the static type already matches. So I'll rely on the compiler to confirm each removal and won't touch casts that narrow anything, such as the Number casts on remove(). Behaviour must not change: the same keys are read and the same ChatPage.open and GroupUpdatePage.a calls are made. Existing tests should pass unchanged. A successful build is the main check.